When the privacy dashboard login succeeds, the result can arrive off the main thread or after the activity has saved its state, and the dialog can then crash while opening the custom tab or dismissing itself. Success should reliably open the dashboard and close the dialog.

Right now onSuccess in the PrivacyDashboard.Callback does its work right on whatever thread delivers the result. If loginCancelled is false it launches a CustomTabsIntent with result.uri, and then it always calls dismiss(). The success callback, like the failure, may not arrive on the main thread. So launching an activity and touching fragment state from there is wrong. A late result can also come after onSaveInstanceState, and a plain dismiss() throws then.

I'll wrap the body in activity.runOnUiThread, the same way the failure path is meant to handle it, and switch to dismissAllowingStateLoss() so a late result still closes the dialog without an exception. The loginCancelled check moves inside the posted Runnable, so it is read when the work runs, not when the callback fires. Result has to be usable from the anonymous class, so it must be effectively final, or declared final depending on the Java level. I still need to check that activity can't be null by the time the callback fires. A test should deliver success from a background thread and after state save, and confirm there is no crash and the dialog is dismissed. It should also confirm a cancelled login opens no tab.